ResponseMapperSelector does not work. Its reader method dispatches on `type` by casting null to each companion type and calling `read` on it, so every branch fails at runtime instead of producing an `AndroidUpdateBelsaroTokenMutation.Data`, `GetCarDocumentsQuery.Node`, `SignUpUserMutation.SignUpUser` or `RentalFragment`. The reader method and the response handling also go through unclear short members (`c`, `a`, `b`, `od0.q.B0`) rather than the Apollo response API by name. I want the selector to parse each type for real and to handle responses through the readable API, with the same error and default behaviour as today.

Right now the reader method, named `c`, switches on `type`. Each case casts null to a companion type such as `RentalFragment.Companion` and calls `read(reader)` on it. A call through a null reference throws a NullPointerException, so no branch can return a parsed object. That includes the default branch, which the comment says serves any other type, including 4. The response function has similar problems. It uses `response.a()`, `response.c` and `response.b`, and it takes the first error through `od0.q.B0`. What these members mean is unclear, and they probably do not line up with the Apollo `Response` and `Error` API the file imports.

I plan to call each companion through its static `Companion` reference with `invoke(reader)`, a factory form that a Kotlin companion can declare, instead of building or casting anything. I will rename the method to `read` so it probably matches the mapper interface the class implements. I still need to check that interface's method name and that each companion really has an `invoke(ResponseReader)` accessible from Java. In the response function I will use `hasErrors()`, `getErrors()`, `getData()` and `Error.getMessage()`. To get the first error I will use `CollectionsKt.firstOrNull` and not add a manual empty check. That keeps the current rule: an empty error list, or a first error with a null message, gives an empty message, and the RentalException is still thrown. Using it means importing `kotlin.collections.CollectionsKt`.

Some behaviour stays exactly as it is. The data is read twice, independently. A null data or a null `getDriversRatingForRental` gives an empty rental id and a rating of 0, and the middle field is still an empty string. The `Intrinsics` null checks on the response and the error list remain. I am not changing the type mapping, so 0, 1 and 2 go to their own types and everything else goes to `RentalFragment`.

Tests should cover four things. First, each `type` value, including 4 and some other value, returns the matching parsed object from a stub reader and does not throw. Second, a response with errors throws a RentalException carrying the first error's message. Third, a first error with a null message gives an empty message. Fourth, a response with no errors and null data gives an empty rental id and a rating of 0.